The hand-kept `$$ViewInjector` classes import `ViewBinder` from several different packages (`viewinject`, `viewinjector`, `injector`, `am`, `binding`, `viewbinder`). So they don't all point at one binding library. They should all implement `ButterKnife.Injector` and receive a `ButterKnife.Finder`, so view binding works the same way everywhere.

Right now `CheckMaterialActivity$$ViewInjector` imports `viewinject.ViewBinder`, implements `ViewBinder.Injector<T>`, and takes a `ViewBinder.Finder` in `inject`. Most of its siblings import the same class name from other packages. The package names differ from file to file, so these injectors probably don't resolve against whatever `ButterKnife.inject` looks up at runtime, and some may not compile at all. The bodies only call `findRequiredView` and `castView` on the finder, which suggests the types were always meant to be ButterKnife's. The fix is to swap the import and the two type references to `butterknife.ButterKnife`. I would not write a local shim `ViewBinder` in each package, because that would keep the split going.

The binding logic stays as it is, and so does the three-toolbar-field behaviour without click listeners. Every other injector needs the same edit, including the files not shown, and I still need to check that the ButterKnife dependency is declared and its version exposes `Injector` and `Finder`. A test should open each activity or fragment and confirm its fields are bound with no missing-view or cast exception.